When the get-conversations response contains only group conversations, the handler finishes without ever calling the callback, so callers wait indefinitely. The callback should always be notified. In this case it should get an error saying no conversation was found.

The handler checks for r == 0, takes the "conversations" array and loops over it. For the first one-to-one conversation it reports to the callback and returns, with a comment saying only the first one is reported. When the array is missing or empty, an else-if branch already notifies the callback. The gap is a non-empty array whose entries are all groups. The loop runs to completion and nothing is called, as the existing comment admits. A caller waiting for success or error never hears back.

The fix is to call callback.onError after the loop, guarded by a null check on the callback, with a MilatroError of -3 and the text "No conversation found." The early return inside the loop means this runs only when no one-to-one entry was reported. I also update the comment so it describes the new behaviour. A test should feed a response that contains only groups and assert onError fires once with code -3. A second test should check that a mixed list still reports only the first one-to-one entry and does not also call onError.